Placing a chap has two problems. A text chap is never saved: the service uploads and writes only photo and video chaps, and any other type does nothing. Also, when a media upload, the location write or an unexpected exception fails, the user often gets no error. The chap is silently lost, or the code goes on as if the upload had worked. Text chaps should be written right away. Every failed placement should show the upload-error notification and leave nothing in the user's chaps. Placing several chaps at once must write all of them.

Today PlaceChapService branches on the task type. Video uploads a preview and then the clip. Photo uploads the image bytes. Both then call uploadChap. Any other type falls through with no branch, so a TYPE_TEXT chap is never written, and the class comment says so. The fix for text is simple: a text chap has no media, so it can go straight to uploadChap with the chap as built. I also update the comment to say that text is written at once.

The failure paths are the bigger issue. Each storage completion listener calls task.getResult().getDownloadUrl() without checking task.isSuccessful(). On a failed upload, getResult probably throws inside the listener. That runs asynchronously, so the surrounding try/catch never sees it. The outer catch only prints the stack trace. In uploadChap, a GeoFire error is only logged. Only the failed database write marks the task as errored and calls notifyProgress with the error flag. I want every failure to end the same way, so I'm adding a small placementFailed helper. It sets the error on the task and sends the error notification. I call it from each listener when its task did not succeed, from the GeoFire error branch, from the database-failure branch, and from the outer catch of the placement method. I don't wrap each listener body in try/catch, because checking isSuccessful is the explicit signal Firebase tasks give us.

Bookkeeping also matters. On success the code calls mPlaceChapTasks.remove(id), and on failure it calls mPlaceChapTasks.get(id). If mPlaceChapTasks is a list, and get(id) suggests it is, remove(int) removes by position. Once one chap finishes and is removed, later ids no longer match positions. With several chaps in flight, the wrong entry would then be removed or flagged, or an index would be out of range. Removing the task object itself and setting the error directly on uploadChapTask avoids positional lookups. I still need to confirm how ids are assigned and how the notification id maps to the task.

Edge cases: in the video chain, a failed preview upload must stop before the main upload starts, so each stage returns after reporting the failure. When the database write fails, the GeoFire entry is still removed before reporting, so no location points to a missing chap. The notification id stays the task's id, so the error replaces that task's progress notification.

Tests should cover three things. A video whose file cannot be uploaded should produce a notification whose text is the chap_upload_error string, and nothing should appear under the user's chaps. A text chap placed alongside two photo chaps should all be written, which covers both the missing text path and the list removal. The existing video test can reuse a helper that registers a frame for a clip.